The mixed app list adapter, which puts native ad rows among the app rows, is written against RecyclerView and Glide types and methods with unclear short names (RecyclerView.e_2, RecyclerView.a0, c(), a(), d(), e(), and a c.c.a image-loading chain). It cannot be read or checked against the libraries' documented API, and it is hard to confirm that RecyclerView actually calls these overrides. I want the adapter written against the standard RecyclerView adapter and Glide API, while the ad placement, row binding and click behaviour stay the same. The rest of the project is moving to those names as well.

Today MixedAdapter extends RecyclerView.e_2 with RecyclerView.a0 holders. Its method c(position) returns 1 when position % 7 == 0 and 0 otherwise. a() computes the row count from the AppListAdapter items, d() binds a row and e() creates one. AdViewHolder extends a0. On app rows the logo loads through a chain of calls: c.c.a.b_2.d(context).l("").k(R.mipmap.ic_launcher), cast to c.c.a.h_2, then .B(logo). From their roles these are clearly getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder, and the chain is Glide.with, load, placeholder and into. Nothing in the names says so, though, so a reader has to infer it. The @Override annotations only hold if those short names exist on the parent type.

The fix is to use the real names throughout. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and AdViewHolder will extend RecyclerView.ViewHolder. The four overrides will take their standard names, and the logo load will go through Glide.with(...).load("").placeholder(R.mipmap.ic_launcher).into(logo), with Glide and RequestBuilder imported. I could add small wrapper methods that keep c() and a() and forward to the standard ones. That would leave two names for one concept, and anything still overriding the old name would silently stop taking effect. A straight rename is cleaner. I will keep the cast to RequestBuilder around the chain, since it only restates the builder type and does not change the call.

The internal callers matter as much as the declarations. getDataPosition loops from 0 to position inclusive and counts indices where the view type is 1. The item count loops over the item list size and counts ads the same way. The non-ad branch of the bind method logs the item count. All of these currently call c() and a(), so they must call getItemViewType and getItemCount instead, or they won't compile. The comment in onCreateViewHolder that says the view type comes from c() also needs updating. The ad rule itself stays exactly as it is: a view type of 1 inflates the native ad row, and anything else inflates the app row. adLayoutType 0 still selects loadAdmobNativeAd on every bind.

Outside this file, AppListAdapter is probably a subclass that may override or call the old short names. It, MarketClickListener and any other adapters need a look so they agree with the new signatures. Related classes are moving the same way: ImageLoadListener becomes a Glide RequestListener with onLoadFailed, and the gallery, thumbnail and language adapters use RecyclerView.Adapter directly. This adapter should match them.

There are edge cases to keep. The item-count code casts this to AppListAdapter, so any other subclass still throws, and renaming does not change that. Position 0 is always an ad row, so getDataPosition subtracts at least one ad for every position. The MarketClickListener still receives the data index, not the adapter position. The app row's name is still set to an empty string, and the logo is loaded from an empty model, so only the launcher placeholder shows. I am not changing that behaviour here.

A test should confirm that getItemViewType returns 1 at positions 0, 7 and 14 and 0 at positions in between. It should check that getDataPosition gives the expected item index for a few positions after ads, and that getItemCount gives the same count as before for a small item list. It should also check that onCreateViewHolder returns an AdViewHolder for view type 1 and an AppListAdapter.AppViewHolder otherwise. Finally, a RecyclerView with a real layout manager should actually show ad rows at those positions, which proves the framework is calling the overrides.